The in-app update flow calls the Play Core update library through short, unclear names such as the interface `e.d.b.d.a.d.b`, `a(Object)`, `c()` and `e(...)`. This makes the code hard to read, check and test. The update listener, the task listener, the drawer action and the activity should use the library's public API names instead, and the update behavior should stay exactly as it is.

Right now InstallUpdateListener implements `e.d.b.d.a.d.b` and overrides `a(Object)`. It casts the argument to InstallState and reads its status through `c()`. On status 11 it calls `access$notifyUpdateDownloaded` on the host activity and then returns. On status 4 it unregisters itself from the update manager through `e(this)`. On any other status it just returns. The logic is correct, but none of these calls can be understood by reading them, and the same single-letter calls run through TaskCompleteListener, DrawerToggleClickListener, MainActivity and the test.

My plan is to implement InstallStateUpdatedListener directly, with a typed `onStateUpdate(InstallState)`. That removes the cast. I will also use `installStatus()` and `unregisterListener(this)`. The status checks and the null-parameter check stay the same. I am not adding named constants for 4 and 11, because the branching should remain easy to compare against what it was. This rename only works if every related file moves with it: MainActivity's `appUpdateManager` type and its accessor, the TaskCompleteListener flow (`registerListener`, `startUpdateFlowForResult`), and the drawer's `completeUpdate()`. The test should still show that no install states arrive before start, and that an update is downloaded at start and installed on request, now registering through the typed listener.